DividerSpanSizeLookup doesn't compile against the real RecyclerView API. It extends GridLayoutManager.c_2, overrides a method named c, and calls adapter.e, none of which exist. It also imports EmptyDelegate from the old delegate package. It needs to build and keep divider rows spanning the full grid width.

Right now the class subclasses GridLayoutManager.c_2 and overrides c(int). Inside it, it types the adapter as RecyclerView.e_2 and asks it for e(position) to get the view type. Those names don't match the androidx types, so the override never connects to what GridLayoutManager calls. The EmptyDelegate import also points at the delegate package, while the other callers now use delegates.EmptyDelegate. I'm switching to the real names: extend GridLayoutManager.SpanSizeLookup, override getSpanSize, type the adapter as RecyclerView.Adapter, and call getItemViewType. That's also how the sibling lookup class is written.

The logic itself stays as it is. A null adapter still produces a null view type. Divider types still take the whole row, and every other item takes one span. I still need to check the remaining callers and imports of this class. A useful test puts a divider next to normal items and checks that getSpanSize returns spanCount for the divider and 1 for everything else.